When the cooling service is destroyed, it leaves things behind. Its temperature and upgrade listeners stay registered with the shared managers, the wake lock it may hold is not released, and an open cooling-result view stays on screen. The main activity has the same listener problem with the cooling log manager. After a destroy, nothing should still point back at the dead service or activity. No lock or overlay should be left over, so callbacks stop reaching dead components and memory is freed.

CoolingService registers unsaved `new TemperatureListener(this)` and `new UpgradeListener(this)` instances with `temperatureManager` and `upgradeManager`, which come from `CoolingServiceLocator` and probably outlive the service. `onDestroy` stops the timer and the screen observer, hides the high and critical alarm views, and calls `stopForeground`. It never unregisters those listeners, so the managers keep references to a destroyed service and may keep calling into it. It also never calls `wakeLockTool.releaseWakeLock()`, and it does not hide the cooling-result view the way it hides the other two overlays. I plan to keep each listener in a field when I register it and call `removeListener` with that same instance in `onDestroy`. A fresh instance would not match. I'll also release the wake lock and call `hideCoolingResultView(this)` next to the existing hide calls. `MainActivity` needs the same pattern for its `CoolingLogListener`.

Edge cases: the listeners are created inside the setup block. If the service is destroyed before that runs, the fields and managers may still be null. I need to check whether `removeListener` tolerates null, and whether `releaseWakeLock` and `hideCoolingResultView` are safe when nothing is held or shown. I also need to confirm that `removeListener` exists on both managers. A test should start and destroy the service, then check that the managers no longer hold either listener, that the wake lock is released, and that no overlay views remain. The same start-and-destroy check applies to the activity and the log manager.